Across the fragments, the local Typeface variables have names that don't match the fonts they load. In the student certificate screen, the variable called regular holds Raleway SemiBold and the one called bold holds Raleway Regular. This invites wrong styling. The names should match the actual fonts, and on-screen text should look exactly as it does now.

In onCreateView, tyRegular loads fonts/Raleway-SemiBold.ttf and tyBold loads fonts/Raleway-Regular.ttf. The names are backwards and also claim a bold weight that isn't there. Sibling fragments carry similar leftovers, such as Roboto, OpenSans or "medium" names for what are really the Raleway files. I'm fixing them consistently so each name says which Raleway weight it holds. The asset paths stay the same. I'm renaming rather than swapping the file paths, because the aim is clearer names, not different styling.

The trap here is that I'm reusing the name tyRegular for a different font. Every later setTypeface call that used the old tyRegular has to become tySemiBold, and every use of tyBold has to become tyRegular. The compiler won't catch a missed spot, because tyRegular still exists and still compiles; it would just quietly change a view's weight. I'll rename tyBold last and check each call site. A visual check should confirm that labels and values render in the same weights as before.